When the manufacturing fee collection executor runs as part of an automatic scheme, an import that throws for an org/cost-account pair is only logged. The user still receives the "manufacturing fee collection succeeded, imported N records" message, and the scheme log records SUCCESS, with the executor returning true. Operators therefore cannot tell that collection failed. A pair that throws should not trigger the success message. If any pair fails, the scheme result should be recorded as failed and the executor should report failure. Pairs skipped because the lock is busy should stay non-failing.

Today the per-pair loop catches any exception, logs it, and closes the lock in finally. Execution then falls through to the message block, so if userIds is non-empty, sendMCMessage announces success with sucQty, which is usually 0. After the loop, buildSchemeLogDetail is always called with SchemeExecuteResultEnum.SUCCESS and the method returns true. Only the empty-list and permission checks earlier in the method return false. As a result, a scheme in which every pair threw looks exactly like a clean run.

I'll keep a hasFail flag that starts false and is set in the catch block, and I'll continue there so the message for that pair is skipped. The finally block still runs on continue, so the lock is still released. The busy-lock path already uses continue to skip the message, so failure now follows the same shape and I don't need to restructure the loop. At the end, the result passed to buildSchemeLogDetail becomes FAIL when hasFail is set and SUCCESS otherwise, and the method returns !hasFail.

The summary text stays the SUCCESSIMPORTER string with sum. Sub-detail rows are still added only for pairs that completed, so a mixed run logs FAIL but lists the successful pairs. One failure does not stop the remaining pairs from being processed. Whoever consumes the boolean probably needs a look to confirm it handles false after partial work. Tests should pin down four things: a throwing pair sends no message, and the log and return value show failure; a lock-busy-only run still gives SUCCESS and true; a mixed run gives FAIL but records the successful pairs' sub details; and the lock is closed on failure.